String resource IDs for the download component are split between two holder classes, StringRes and StringRes2. The magazine, all-downloads and my-downloads screens all take their strings (delete labels, delete-count toasts, sort captions, edit titles, "nothing selected" hints) from StringRes2. Anyone adding or finding a string has to guess which holder it lives in. I want these screens to take every string from the single StringRes holder, with identical on-screen text and behaviour, so the component has one place that lists its strings.

Right now MagazineFragment imports app.resourceids.StringRes2 and reads every visible string through it. That covers menuDelete for the swipe menu item and batchDeleteArticleHint for the deletion toast, whether formatted with "1" or with the selected count. It also covers sortDownloadTime, sortCreateTimeAsc and sortCreateTimeDesc for the sort caption, editTitle and editingTitle for the title when toggling select-all, and noSelectionHint when deleteSelected runs with nothing chosen. AllDownloadFragment and MyDownloadFragment do the same with their own keys. StringRes, meanwhile, only holds a few component_download_* entries such as component_download_start_on and component_download_wait. Strings are split across two classes for no reason a reader can see.

The fix is to give StringRes every entry these screens need and point the call sites at it. Each constant is a plain alias of an R.string value, so StringRes.menuDelete just has to equal R.string.menuDelete, and the same goes for the rest. Once that holds, switching the import changes no behaviour at all. I could instead make one class forward to the other, or leave StringRes2 and stop there. But two holders for one kind of ID is exactly the confusion I'm removing, and forwarding would keep both names alive. A single class with the full set is simpler. StringRes2 itself can probably go once nothing refers to it, but whether anything else in the project still uses it needs a look before deleting it.

The names have to match exactly what the call sites use, or the build breaks. The screens use overlapping but different keys. MagazineFragment uses noSelectionHint, AllDownloadFragment uses noSelectedArticleHint, and there is sortByEditTime and sortByCreateTimeDesc alongside sortCreateTimeAsc and sortCreateTimeDesc. All of them need to exist side by side in StringRes, not be merged into one. The uppercase entries like ALL_TEXT and SORT_DEFAULT come along with the rest of the StringRes2 set, probably for other screens. I'll leave LayoutRes2 untouched; it is a separate holder and outside this cleanup.

Beyond MagazineFragment, the import swap has to happen in AllDownloadFragment and MyDownloadFragment. MyDownloadFragment builds its title from myDownloadTitle plus the count and "条". Any other file importing StringRes2 needs the same swap. The String.format calls on batchDeleteArticleHint keep their arguments; only the holder changes.

For checking, compiling the module is the main guard, since a missing or misspelled constant fails at build time. Beyond that, a test should confirm that each StringRes constant these screens use resolves to the same text the StringRes2 one did. In particular, the batch-delete toast should still read correctly for a single swipe deletion and for a multi-select count. The sort caption should still follow download time, ascending and descending creation time, and the edit title should still toggle between editTitle and editingTitle.